The flows repository that loads time settings, currency options, time zone options and date and time format options is hard to read. It chains its reactive steps through a method called only `y`, and its null checks go through `Intrinsics.e` and `Intrinsics.d`. A reader cannot tell what any of these do without looking each one up. Those calls should use the standard, self-describing names, so the code says what it does. Behaviour must not change: the same observables, caching, defaults and null-check messages. Sibling classes that read the same way are being cleaned up alongside.

The repository builds each public observable the same way. It calls `userRepository.getUser(forceRemote)` and chains a step through `y`, passing an anonymous `Function` that returns an `ObservableSource`. Inside, it either maps the cached `CopyOnWriteArrayList` or calls the API, maps the result and refills the cache through `clearAndAddAll`. `getSettings` zips the zone, date and time streams with a `Function3` combiner. Most lambda parameters are checked with `Intrinsics.e(value, "name")`, and every returned observable with `Intrinsics.d(observable, "…")`. The logic is fine. The trouble is that `y`, `e` and `d` reveal nothing, and the comments in the file have to carry all the meaning.

The step passed to `y` takes one emitted `UserLocal` and returns a whole inner `ObservableSource`, then the chain continues with that source's items. That is a flatMap. `Intrinsics.e` is called on incoming lambda and constructor parameters. `Intrinsics.d` is called on values that come back from library calls, such as the chained observable and the list handed to `accept`. Those match Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`. So I will switch each call to its readable name and leave the arguments alone, including the exact message strings like "userRepository.getUser(f…nction)\n                }" and the `expression` variable in the date and time loaders.

I considered adding local wrapper helpers, or rewriting the chains as a shorter pipeline. Both would touch the mapping and caching logic, and that logic has subtle, deliberate quirks. `getSettings` applies the first-zone default, but `getZoneOptions` does not. The remote currency branch swaps a null `currencyId` for an empty string, while the cached branch compares against null. `TimeSettings` takes time before date, the reverse of the zip order. A straight rename keeps all of that exactly as it is, so it is the lower-risk choice.

The main risk is choosing the wrong operator. Before I switch, I need to confirm that `y` on `Observable` really resolves to `flatMap`, and not to `switchMap` or `concatMap`. Each `getUser` stream probably emits once, so the difference may never show, but I do not want to assume that. I also need to check that `e` and `d` are the parameter and expression variants in that order. Swapping them would change the exception type or message when a null arrives. The anonymous `Function` classes with a bridging `apply(Object)` and the `FlowsRepositoryImpl$sam$…Function3$0` adapter stay as they are, because the rename does not need them to change.

Sibling classes get the same rename of `Intrinsics.e` and `Intrinsics.d`: the contact-us interactor, the change-password interactor and the contacts repository. The change-password interactor also moves from `Observable.H` to `Observable.just`. Their `.y(` chains and other short names such as `CollectionsKt.h0` or `.s(` still need a look. I will keep this file to the calls it actually uses, so nothing compiles against a name that does not exist.

Tests should pin down behaviour, not names. `getSettings` should emit a `TimeSettings` built from the zone, date and time lists in the right slots. `getZoneOptions` with `forceRemote` true and an empty cache should hit the API and then fill `zones`, and a later call should reuse the cache. The currency options should mark the selected currency in both the cached and the remote branch. Passing null for `apiHelper` or `userRepository` to the constructor should still fail with a message that names that parameter.